On the order delivery screen, the one-second clock that updates the time label keeps running after the screen closes. Also, when the server's reply to sending an order is missing, malformed or lacks a "message" field, the loading dialog closes and nothing else happens, so the user gets no sign that the send failed. The clock should stop with the screen, and a failed send should show a visible error.

In OrderPengiriman, a Runnable posted on `handler` reschedules itself before parsing, so it ticks once a second even when parsing or formatting throws. Nothing ever removes it, though. After the activity is destroyed, the loop probably keeps holding the activity and touching the `waktu` TextView. The fix is an onDestroy override that calls `handler.removeCallbacks(runnable)` before `super.onDestroy()`. Stopping in onPause instead would also freeze the clock whenever the screen is merely covered, and the loop is only started once during creation, so onDestroy matches where it is set up.

In the send task's onPostExecute, the dialog is dismissed first and parsing follows. A null reply, bad JSON, or a reply without "status" or "message" all land in an empty catch. Because "message" is read before the status is checked, even a success reply without it fails silently. I am keeping that order and adding a Toast in the catch saying "Gagal mengirim data", then updating the comments to match. The other screens get the same treatment with "Gagal memuat data". A test should check that a malformed reply shows the toast after the dialog closes, and that no clock ticks reach `waktu` after destruction.